Several classes in the user component import XPopup and related library types under cryptic aliases such as b_2, i, d_2, e_2, w_2 or ConfirmDialogBuilder. This makes the popup code hard to read and search. The library types should be referred to by their real names.

In this dialog class, XPopup is imported as b_2 and SimpleCallback as i. The init block builds the popup with b_2.Builder and passes an anonymous object extending i() to setPopupCallback. That callback's onDismiss reports relatedOrder to the listener. The aliases do nothing. They hide which library types are in use, and a name like i can be confused with a loop variable. The same pattern runs through the sibling dialogs, UserSetActivity, the coupon adapter and UserConsultReplyContent. There, XXPermissions, OnPermissionCallback and SmartGlideImageLoader are aliased too, and ConfirmDialogBuilder wrongly suggests a confirm-only builder.

The fix is to drop the aliases and import by real name. I'd rather not add a wrapper or a shared helper, because the Builder chains differ per dialog. Behaviour must stay identical: dismissOnTouchOutside(false), dismissOnBackPressed(false), and onDismiss still firing with a possibly null order. I'll check each file for name clashes after un-aliasing. A compile plus a quick manual open and dismiss of each popup should be enough.